In the FAQ screen, when a preference row opens a nested preference screen, pressing back or the toolbar's up arrow closes the whole FAQ instead of returning to the FAQ list. Back and up should first return from a nested screen to the FAQ and only leave it after that. Also, the FAQ's analytics depend on shared preferences that may not be initialised when this screen is opened on its own.

Right now FAQActivity.onBackPressed goes straight to finishing. When the activity is the task root it first starts the home page so the user isn't dropped out of the app. A preference that pushes a sub-screen puts a fragment transaction on the back stack, probably through the PreferenceFragmentCompat callback this activity implements, but back never pops it. So I try getSupportFragmentManager().popBackStackImmediate() first and return if it popped anything. The existing task-root and finish path then runs only from the FAQ list itself. The up button (item id 16908332, which is android.R.id.home) calls onBackPressed and then falls through to super.onOptionsItemSelected. It should return true so the item counts as handled.

This activity extends AppCompatActivity rather than BaseProActivity, so the shared-preferences setup that the FAQ's analytics read probably doesn't happen here. I call SharedPrefsHolder.init with the application context in onCreate, before the layout and fragment are created. A test should check three things: clicking a row that opens a sub-screen replaces the shown fragment, pressing home brings back the same FAQ fragment without finishing, and a second back then finishes the activity.